Several names in the scooter protocol class say something other than what they hold, and that misleads anyone reading the code or implementing the callback. The local that holds the body-state byte in parseScooterBodyState is called as though it held only the charging flag. It actually carries speed limiting, light effect, sliding, calibration, custom colour, auto balance and turn direction as well. The colour setters and callbacks call their middle channel "s" when it is green. The sensitivity callback uses numbered parameter names that say nothing. Rename these so they describe their contents. Wire formats and behaviour must not change.

In parseScooterBodyState I turn the data byte into a bit string with byteToBit and store it in a local named chargeBit. That string is read at every position from 0 to 7. Position 7 drives isBatteryCharging, 6 drives isSpeedLimitingStart, 4 isLightEffectStart, 3 isSlidingStart, 2 calibration and 1 customColorEnabled. Positions 0 and 5 go to scooterCall for auto balance and turn direction. Charging is one flag among eight, so "chargeBit" makes a reader think the rest of the method is looking at the wrong thing. I'm renaming it bodyStateBit, which matches the method name and the comment that already calls each flag one bit of data[12].

This is a rename only. I'm leaving the method's logic alone: the charAt indices, the one-sided calibration branch that only ever reports true, and the scooterCall null checks. The comments above those blocks still describe the code correctly afterward, so they need no edit.

The four colour setters, setFirstColor through setFourthColor, take (r, s, b). They write the parameters into bytes[3], bytes[4] and bytes[5] of an eight-byte frame with command bytes 0x21 to 0x24. The check byte is computed over the first six bytes. Byte 4 is the green channel, so "s" makes no sense next to r and b. I'm renaming it g in all four setters and in the four matching callback declarations, firstColor through fourthColor.

I also considered folding the four setters into one helper that takes the command byte. The code clearly suggests it, since they differ only in bytes[1]. I'm not doing that here, because it changes structure and invites questions about the public API. Pure renames keep the change reviewable as a no-op. Likewise, sensitivity(int Sensitivity1, int Sensitivity2) has capitalized, numbered names. I'm renaming them lowSensitivity and highSensitivity. That naming assumes the first value is the low setting, so I should confirm against the parser that calls sensitivity which byte goes in which slot before I commit to those names. The parameter order stays the same either way.

Java parameter names are not part of a method's signature for overriding or for calls. Implementers of the callback interface keep compiling whatever names they use, and callers of the setters are unaffected. Still, the example implementation of the callback should mirror the interface so the documentation reads consistently. I'll update its sensitivity and four colour methods to the new names, including the print arguments. Anything that reads parameter names reflectively, or generated docs, would change too. That's probably irrelevant here, but I'll grep for it.

No behaviour changes, so the tests should confirm exactly that. For each colour setter, fixed r, g, b inputs should produce the same eight bytes as before: 0xFA, the command byte, 0x08, the three channels, the check byte and 0xAF. That includes the low-eight-bits truncation the comment describes, where 256 is sent as 0 and 300 as 44. For parseScooterBodyState, feeding bytes with single bits set should produce the same callback sequence as today. That covers calibration being reported only when its bit is set, and scooterCall receiving 0x11/0x10 and 0x21/0x20. A sensitivity test should check the first argument lands in lowSensitivity.